In ImageClickRouter's click handler, the switch packs its eight cases for kinds 0 through 7 onto one long line, which makes them hard to read, review and diff. Each case should sit on its own line, and the dispatch behaviour must not change.

Right now the onClick switch on kind sends 0 through 7, in order, to oi.a through oi.h. Every other value falls through to do0.a, and each call gets the same target and v. The comment above the switch says exactly this. The trouble is layout only: all eight non-default cases run together on one physical line. That hides the one-to-one mapping the comment describes, makes a wrong letter easy to miss, and means any edit to one case shows up as a change to the whole line.

I'm splitting each case onto its own line, matching how the default branch is already written. The case labels, the method called for each kind, the break after each, the arguments and the default all stay exactly as they are. This isn't the time to turn the switch into a lookup table or change which methods are called; that would be a behaviour change. Nothing else needs to change with it. A test, if someone wants one, would pin that each kind from 0 to 7 reaches its matching oi method and that a value outside that range, such as -1 or 8, reaches do0.a.